With the default double-tap auto-move setting, a quick tap on one card followed at once by dragging another card can be taken as a double tap. The dragged card is then auto-moved instead of landing where the player dropped it, and that is very confusing in fast play. A double tap should count only when the second touch really is a tap, meaning the finger lifts about where it went down. Separately, flicking a card onto a pile should reliably lay it on that pile, carry it on a little in the flick's direction, and then settle it in place.

Today MyInput sets doubleTapUp inside the GestureDetector's onDoubleTapEvent whenever the reported action is ACTION_UP. The detector decides that a second touch belongs to a double tap when that touch goes down, based on timing and position. It does not seem to undo that decision if the finger then travels before lifting. So a tap on dK, followed within the double-tap window by a press on sQ that drags it onto hK, can come through as a double-tap up. The game then treats the drop as an auto-move request and ignores where the card was placed.

My fix stays inside the listener. On the ACTION_DOWN of the double-tap event I record doubleTapX and doubleTapY. On the ACTION_UP I set doubleTapUp only when Math.hypot of the offset from that point is within touchSlop, which I take from ViewConfiguration.get(context).getScaledTouchSlop(). I prefer this to timing-based filtering or my own tap tracking, because the detector already has the double-tap window and the platform slop is the standard measure of "still a tap". Both values are in view pixels, the same units as the event coordinates, so scaleX and scaleY are not involved. An up exactly at the slop distance still counts, because the comparison is inclusive. A second tap that wobbles slightly still triggers the auto-move. The long-press setting path does not depend on doubleTapUp, so its behaviour should not change, though I will confirm that in the handler that reads it.

In autoMoveByDoubleTapOrLongPress I name hK and extend the layout with dK and sQ so the scenario fits into the existing test. After the real double tap on sA I advance time by 1000 ms so the next tap cannot pair with the earlier ones. Then I tap dK and immediately drag sQ onto hK, offset by deffPaddingHeight. The assertions are that sQ is on top of pile 0, dK is still on pile 2, and moveCount is 2, which means exactly one extra move and no auto-move. The long-press check at the end now expects 3 moves.

I also want the flick covered, since it sits close to the same touch path. The new flick test presses h8, moves through a midpoint and then to a point a bit right of s9 (baseWidth × 0.6 across) within 30 milliseconds, and releases. It asserts that h8 becomes the top of pile 2 with one move counted. After another frame it checks that h8 has travelled past the release x, which shows the push in the flick direction. It then runs frames until isMove clears, with a 500-frame cap, and checks that the card settles at s9's x and at the release y, within half a pixel.

The flick drawing and settling are handled elsewhere, so if the overshoot or settle check fails, that code needs a look. These checks assume host.frame() and sleep drive the animation in real time, which I should confirm before relying on the bounds.